Every dialog and page in the app, including RedeemCodeDialog, extends dialog.BaseDialog2. The trailing "2" is an unclear name that suggests an older sibling class. Rename the shared dialog base so its name is simply dialog.BaseDialog, and update every subclass so the app builds and behaves as before.

RedeemCodeDialog imports dialog.BaseDialog2 and extends it. Many other dialogs do the same, among them SignOutDialog, ThemeSelector and LanguagePage. The "2" suffix says nothing about what the class does. I want the base to be plain dialog.BaseDialog and every subclass to follow. A deprecated alias subclass named BaseDialog2 would also work, but it keeps two names for one thing, and the subclasses are all in this project. A single rename is cleaner.

In this file only the import and the extends clause change. The subclasses in the other files call super(activity, cancelable, layoutId), so the renamed base probably keeps that constructor and its existing behaviour. Some subclasses name the base by its fully qualified name instead of importing it, so those references have to be found as well as the imports. I still need to check that no other class named dialog.BaseDialog exists that would clash, and that no reflection or string lookup uses the old name. The test is that the project compiles and each dialog, redeem code included, still opens and dismisses as before.